The edge auto-scroll in the poem editor cannot be started the way the editor launches its other background work, as a coroutine block built from the scroller and a stop condition. Dragging a magnet to the canvas edge should start auto-scrolling, and it should stop once that condition fails.

Today FlowCollectLoop holds the owning EdgeAutoScroller and a condition and exposes only a suspend run(). That run first cancels owner.scrollJob, then restarts it as a ticker, and on each tick cancels it once the condition returns false. Nothing lets a launcher take the object itself as the block to run. According to its comment, EdgeAutoScroller.startAutoScroll builds it with three arguments: owner, condition and a null continuation. Probably other call sites still use the two-argument form, so I keep that primary constructor.

I could wrap run() in a lambda at the call site instead. But the related import and delete classes already share one shape: a class that implements suspend (CoroutineScope) -> Unit and takes an unused nullable Continuation. So I follow that shape. The secondary constructor ignores the completion, and invoke ignores the scope and just calls run(), so the cancel-then-restart order stays the same. A test should launch the loop through the three-argument constructor with null, check that an earlier scrollJob is cancelled first, and check that ticking stops once the condition turns false.